LinkContent's mode 0 still calls ScreenComposables.linkText. That member is now named TitleSubtitle, as part of a wider renaming of ScreenComposables members, so this path breaks. Mode 0 should call the renamed composable, and the header comment should describe the delegation correctly.

In mode 0, LinkContent takes the composer from the first argument, builds the changed flags with u_2.J(1), and hands its text and target strings to ScreenComposables.linkText. It then returns the unit value. ScreenComposables has its members renamed in several places. For example, activeIndicatorContent becomes cachedLambda12, and LocaleChoiceText.label callers move to ScreenComposables.labelFor. So this call has to point to TitleSubtitle, which takes the same arguments: text, target, composer and changed. Nothing else in mode 0 changes, and mode 1, which draws the text itself with its own click handler, stays as it is.

The header comment names the delegate, so it needs the new name too. The argument order and the changed value should stay exactly as they are. Before relying on this, I should check that TitleSubtitle really has the same parameter order and meaning as linkText. A compile check covers the rename. A UI test should confirm that mode 0 still shows the text tied to the target.